Several places spell out one day as the raw literal 86400000L, including the fallback day length in Timeline's long and compact duration formatting. This hides what the number means and invites copy mistakes. The code should use the platform's named day duration, and output should not change.

In Timeline, formatting a long duration and formatCompact each set oneDay to dailyTarget, falling back to the hard-coded 86400000L when dailyTarget is zero or negative. That day length then splits endTime into days and a remainder. A reader has to work out that the number is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I import android.text.format.DateUtils and use it in both fallbacks. I keep the conditional as it is rather than pull it into a shared helper, because the goal is to name the value, not to restructure the formatting.

Since the value is identical, the division, the check for exactly one day and the check for days being zero all behave the same. The same literal appears elsewhere and should get the same treatment: the 30-day expiration in ActionLog and the day step in AddEntryActivity's loop. A test should check that with dailyTarget at zero, formatting exactly 24 hours and 25 hours gives the same output as before.